RideOnAlarmFragment extends a base class named f12, and that name says nothing about its role. Anyone reading or maintaining the fragment has to dig to find out what it inherits from. The base should carry a name that describes its purpose, while the fragment keeps behaving exactly as it does now.

RideOnAlarmFragment is annotated with @AndroidEntryPoint and extends f12, which is imported from com.talrevia.mapsdk. What f12 is meant to be is unclear from its name. Since it sits directly under an entry-point fragment, it is probably the generated-style base that wires injection for this fragment. I am giving it a descriptive name, HiltRideOnAlarmFragment, so the superclass explains itself. Wrapping or aliasing it would only add indirection on top of the same class. The viewModels delegate and the @Inject fields should keep working untouched, because only the name of the parent changes.

The class itself has to be renamed where it is declared, and every other reference to f12 has to be updated too. Those references still need a project-wide look, since other fragments may share the base. A clean build should confirm that injection still resolves, and a screen test should show the fragment still gets its view model and injected fields.